When checking out a floating license fails, the service can still report the previously held license as valid, even though that license was deleted before the checkout. A failed checkout should leave the module with no valid license. A refused license return should also reach the caller as an error rather than pass quietly.

Today `installFloatingLicense` calls `deleteExistingLicense` before `checkoutFloatingLicense`, and the comment promises that a failed checkout leaves nothing behind. But `licenseState` keeps whatever checked state it cached earlier. If checkout throws, `isLicenseValid` can still answer from that stale state. I will call `licenseState.invalidateLicense()` right after the delete and before the checkout. That way every failure path, whether an exception or a later `StartDateInFutureException`, starts from an invalid state. I could instead invalidate inside a catch around checkout, but that would have to cover several exception types, and it breaks the moment someone adds another throwing step. Invalidating up front is simpler and matches the comment, which I am updating to mention the checked state.

Separately, `unlockFloatingLicense` now throws `IOException` when the server refuses to take the license back. The idle handler, `handleApplicationIdleMessage`, probably releases through that path, so it must now declare `throws IOException`. I still need to check how the event bus treats an exception thrown from a handler. The test should pin down two things. First, with no reachable server, the license is invalid before a failed install, and nothing is present. Second, `checkInFloatingLicense` then throws `IOException`.